Several names in FSP2P are misleading, and they make the class harder to read. The polling thread that drives task enumeration is called `keythread`. `mpDeleteTask` takes its argument as `url`, though it logs it as a hashid and passes it on as a task hash. The public getter and setter for the enumerated task list carry the member-field prefix, as in `getmP2pTaskEnumInfos` and `setmP2pTaskEnumInfos`. I want these names to say what they hold, and every caller must keep working. Behaviour must not change.

The code is correct today, but its names confuse. The anonymous Thread in `initKernelEnumTask` polls the kernel for enumerated tasks, runs the backlogged commands and reports, then exits. Its local name `keythread` says none of that, so I will call it `enumThread`. In `mpDeleteTask`, the log line already says "hashid=". The value goes into `ManageTaskCmd` with `MNG_DELETE_TASK` and then into `deleteCacheTask`. The parameter name `url` is wrong there. I will rename it to `hashId` in all four places where it is used and leave the null check and `getLoadLibStatus()` guard alone.

The accessor pair for `mP2pTaskEnumInfos` puts the field's Hungarian "m" prefix into the public API. I will rename them to `getP2pTaskEnumInfos` and `setP2pTaskEnumInfos`. The setter parameter also drops the prefix, so it no longer shadows the field. The explicit `this.` keeps the assignment unambiguous either way. I considered renaming the field itself, but it stays as `mP2pTaskEnumInfos`. That matches the member convention and keeps the change to what callers can see.

The accessor renames break callers. `CallBackManager` calls the setter from its enum-info callback and has to switch to `setP2pTaskEnumInfos`. Any other caller of the old getter or setter needs a project-wide search, and I will check for reflection or string-based use, which a search by name would miss. The local and parameter renames are fully contained. No test needs new assertions. It is enough that the project compiles and that any existing checks on enum-callback handling and task deletion still pass unchanged.